When a run file's actions append their output to a file, `--clearFileBeforeAppend` on the run command should empty each such file once before the run starts. Then the run leaves only this run's output rather than piling onto old content. Lines in a run file must also handle quoted values, both single quotes wrapping double quotes and double-quoted values, so paths with spaces and quoted text work.

The run helper reads actions from a run file, skipping comment lines and blank lines. The existing test only used plain unquoted arguments. It checked just the completion message, so two things go unchecked. Per-line `--append --file` targets probably keep their old contents even when the run itself is given `--clearFileBeforeAppend`. Quoted arguments inside lines may not be split the way a shell would split them. A temp file name like "run output" contains a space, so its path needs double quotes on the line, and `--comment 'a "b"'` needs single quotes around embedded double quotes. The clearing should happen once per distinct target before any action runs. If each append cleared the file, only the last write would survive. I still need to look at how the helper collects the per-line file settings and whether quote-aware splitting already exists elsewhere in the client that I can reuse.

I'll extend the test to pin this down. It pre-fills an output file with "old", prepends a getClientInfo line that appends to it, and runs with `--clearFileBeforeAppend`. It then expects "3 actions" in the completion message and output starting with "Client: tempo\n", which shows the old content is gone. Quoting in TWO_LINES covers the parsing side.